The Realm-backed DB helpers, including FoodPlanningOnDemandDbHelper, each open a Realm when they are built and never close it. Short-lived uses such as logout leak those instances. Callers need a standard way to release a helper's Realm once they are done with it.

Today FoodPlanningOnDemandDbHelper calls Realm.getInstance(FeliwayHome.getRealmConfig()) in its init block and holds that instance in a private val. Nothing ever calls close on it, so every helper that is constructed leaves a Realm reference open on its thread. UserUtil.logout shows the pattern plainly: it builds throwaway helpers like new FoodPlanningOnDemandDbHelper().clearAllFoodPlanningOnDemands() and drops them. I could add a bespoke method such as release(), but implementing java.io.Closeable lets the Java callers use try-with-resources and the Kotlin callers use use {}. That keeps cleanup exception-safe without any new vocabulary.

The same fix belongs in the sibling helpers: Guest, Share, Device, Notification and FoodPlanningScheduled. Logout then wraps each of them in try-with-resources. CatDbHelper, FeederDbHelper and WaterPlanningScheduledDbHelper are called the same way and probably need a look too. Other long-lived callers across the app still need checking. close must run on the thread that opened the Realm, and nothing should use a helper after closing it. A test should check that after close() the helper's Realm reports isClosed.